The contact tree adapter in app.im.ui.view is out of step with the rest of the view layer. It looks up layouts, view ids and strings through an AppResources wrapper, and it asks ContactManager whether a node is an organization node. Sibling adapters are moving to the generated R class and to UserManager, so this class is the odd one out. It will stop building once the old wrapper and manager go away. The adapter should render contact rows and organization rows exactly as it does now, but through the same resource and manager entry points as its neighbours.

Today ContactTreeAdapter builds its rows from AppResources. For a contact row it uses AppResources.Layouts.contact_expand_item and looks up the name, divider, remark, head, security and group-count views through AppResources.Ids. For an org row it inflates AppResources.Layouts.select_org_item and finds name and count through the same Ids class. The org label has a condition: if ContactManager.getInstance().getOrgNode(node.getId()) is non-null, the label is formatted with AppResources.StringRes.str_left_bracket_number_right_bracket, the node name and getAllChildCount(). Otherwise it is just the name.

The other adapters in this package are being moved off their own wrapper classes and onto app.im.R and UserManager. That covers AddressOrgAdapter, ContactsAdapter and OrgExpandableListAdapter, which use ResourceIds and variant spellings of AppResources. Those wrappers spell the same resources differently: Layouts, LayoutRes, layout, FaceResourceIds. This class is one more holdout, so it has to follow or it will break the build.

I'll swap the imports to app.im.R and app.im.sdk.manager.UserManager. Every resource reference becomes R.layout, R.id or R.string with the same resource name. The getOrgNode call moves to UserManager. I could keep a thin alias class that forwards to R so callers don't change, but that just adds another wrapper, and the sibling adapters go straight to R. Direct use is the consistent choice.

The one thing to watch is the org-node check. I need to look over UserManager to confirm that getOrgNode exists with the same signature and returns null for non-org ids, as ContactManager did. If it does not, the label quietly loses its count or shows it for ordinary nodes. The explanatory comment above the check names ContactManager, so it should name UserManager now. Also, the inflate calls keep their current arguments: the contact row still passes null as the parent and the org row still passes parent with false. That keeps layout params behaving as before. The resource names I reference must exist in R under exactly those names, since a mismatch is a compile error rather than a runtime one. The compiler will catch any missing ones.

For tests, a node that UserManager reports as an org node should show the bracketed label containing the name and the child count. A node it does not know should show only the name. Both row types should inflate and bind their holder fields without null views, and recycled views should reuse the stored holder.